The relay integration tests don't cover password-protected voice groups. A few paths have no end-to-end check: joining with a wrong password, listing groups, a non-host trying to remove someone, and the host removing a member. I want one test that walks through this flow between two clients, so regressions in the chat messages or in group membership get caught.

RelayTest already drives two clients: Alice through Launcher.run and Bob through the bob helper. It asserts on Bob's chat lines with expectBob after a mark(), and it polls state with until. I'll add the new case as c2, alphabetically between the existing c and d tests, so it runs in order. That matters because the d test expects Alice and Bob to be group-free. Alice creates "den" with password "secret", and we wait until ProxVoiceClient.RELAY.groupName() reports it. Bob tries "wrong" and should see the wrong-password chat line. He then lists groups and should see "den (1)", which confirms the failed join didn't add him.

Next Bob joins correctly and tries to remove Alice. He should get the host-only message. Alice's relay view should eventually include Bob. When Alice then removes Bob, Bob gets the removal notice and Alice's members go back to exactly List.of("Alice"). Finally Alice leaves, and groupName returns to null, so later tests start clean. The exact chat strings need checking against the command handlers.